The chart screen's host activity does not compile. It imports the chart presenter and view, the event classes and a navigation helper from bare top-level packages that do not match the app's package layout. It also calls an EventBus method with an unclear name to publish news, chart-data and market-currency results. The activity should build against the real project packages. The chart fragments must still receive those three results even when they attach after the result is published. The enter and exit transitions should keep working and should still honour the existing "extra_override_activity_animation" intent extra.

Right now ChartActivity pulls ChartPresenter, ChartPresenterImpl and ChartView from a bare `chart` package. It pulls ChartDataEvent, MarketCurrencyEvent and NewsListEvent from `event`, and ActivityNavigationHelper from `util`. None of these sit under com.solderex.currencyconverter. The sibling fragments are being moved to the proper paths: the presenter trio goes under screen.chart.fragment.chart, and the events go under com.solderex.currencyconverter.events. So I point this activity at the same locations to keep the chart screen consistent.

The three forwarding methods, postNewsListEvent, postChartDataEvent and postMarketCurrencyEvent, call `EventBus.getDefault().n(event)`. It is unclear what `n` is meant to be. I can choose between plain post and postSticky. The class comment says the activity forwards presenter results to the chart fragments through the bus. Those fragments are probably created or recreated around orientation changes, and that can happen after the presenter has already delivered. A plain post would be lost to a subscriber that registers late. postSticky keeps the latest event of each type, so a late subscriber still gets it. The cheat sheet screen uses plain post for its menu event, which is fire-and-forget, but that does not fit here. One thing still needs a look: sticky events linger, so the fragments' subscriptions should cope with getting the last value again on registration. Whether anything should remove those events when the screen closes also needs checking.

For the transitions, I replace ActivityNavigationHelper.showWithAnimation and hideWithAnimation with Util.setActivityInAnimation and Util.setActivityOutAnimation from the common package. The cheat sheet screen and the fragments use that same helper. The guard stays as it is: both onCreate and the exit path read "extra_override_activity_animation" with a default of true. The animation is therefore skipped only when a caller passes false, and entry and exit stay matched.

A test should check three things. First, a subscriber that registers after one of the three events is posted still receives it. Second, each forwarding method publishes exactly the event instance it is given. Third, both the in and out animations run when the extra is absent or true, and neither runs when it is false.